The mutable float cell type that lambdas share with the code that creates them is called `FloatHolder`. That name is being retired project-wide in favour of `FloatBox`. SizeSumCallback still uses the old name. It has to follow the rename so the codebase compiles and stays consistent.

SizeSumCallback is a multi-kind Function1. Its kind-1 constructor takes a DragTracker, an EventSourceState, a float cell, a ScrollableController and a Flag2. In its default branch it casts `third` back to that float cell type as `offset`. Both places name `FloatHolder`. The cell class is being renamed to `FloatBox`. CursorAnchorInfoFactory, SliderCallback, SubtractFunction and MediaButtonExtractor's accept all move to the new name at the same time. Any leftover reference to the old type breaks the build, or, if the old class lingers, it breaks the casts at runtime.

The change is a type rename only. The constructor parameter and the cast both become `FloatBox`. The field layout, the kind dispatch and the local names stay as they are, including the confusingly named `floatHolder` locals.

I still need to check that every caller constructing SizeSumCallback with kind 1 now passes a `FloatBox`. A test should build a kind-1 instance with a `FloatBox` and invoke it. The cast in the default branch must then succeed.